Users of the launcher cannot send feedback from inside the app, and the launcher has no standard way to reach its feedback inbox. Wanted: a user can start an email to the feedback address with a given subject already filled in. Their own mail app sends it, and the launcher must not crash when no mail app is installed.

Utilities already wraps intents that leave the app. For example, searchMarket builds an ACTION_VIEW intent for a market search and hands it to startActivitySafely, which probably copes with a missing handler. I want feedback to follow the same pattern, so I'll add a sendFeedback(context, subject) helper there and not build the intent where it is called. The address goes in a package-private constant so tests can compare against it. I use ACTION_SENDTO with a mailto: URI, not ACTION_SEND, so that only mail apps answer and the recipient is already set. The subject goes in EXTRA_SUBJECT.

The edge case is a device with no mail client. Routing through startActivitySafely covers it, as it does for the market link. What still needs a look is wherever the feedback entry is triggered, probably a menu in Launcher, and that code has to call this helper. A test should check the intent that is started: its action is ACTION_SENDTO, its data is mailto: plus the feedback address, and its subject extra matches the argument. It should also check that nothing throws when no activity resolves.